The favorites screen no longer builds. Our shared base activity now uses one consistent set of lifecycle and configuration hook names. The page-config class has moved into the core page package, and the app singleton is reached through its instance accessor. The favorites activity still overrides the old, mismatched hook names and imports the old package, so its overrides no longer match anything. It needs to be brought in line with the base activity, like the other screens. The favorites list, the empty state, edit mode and the delete dialog must keep working exactly as before.

FavoriteActivity extends BaseActivity2 and fills in its template hooks under names the base class no longer declares. These include onPreInit, onMessageEvent, onComponentReady, getListView, initView, isLazyLoad, isEnableSwipe, getLoadingStatus and isShowBanner. It also calls showStatusView to put up the empty layout and imports PageConfig from com.belrerel.news.common.page. Every one of those hooks carries @Override, so the compiler rejects the class instead of quietly ignoring methods. That helps, because it means every stale name surfaces. The dialog sizing also calls SyezonNewsApp.getContext(). The other screens being updated alongside this one use SyezonNewsApp.getInstance(), so I'll match that.

The cause is simply drift. Each activity used its own vocabulary for the same hooks, and the other screens show the same pattern, with parseArguments, onBaseEvent, onActivityComponent, getHeaderView, useSwipeBack and getPageState all being aligned. I could restore old-named abstract methods in the base class or add forwarding shims. That would keep the inconsistency alive and leave two names for every hook. Renaming the overrides to the single agreed set is the smaller change and the one the rest of the codebase is moving to. The new names are readArguments, onEvent, setupActivityComponent, getContentView, initViews, isEventBusEnabled, isSwipeEnabled, getPageConfig and isToolbarEnabled. showStatusView becomes showCustomView, and PageConfig comes from com.belrerel.news.core.page.

The rename mapping needs care where the old name doesn't obviously match the new one. getListView returning mRvFavoriteList maps to getContentView, which fits: the list is the content the base class swaps out for the empty layout. isLazyLoad becoming isEventBusEnabled is less obvious. I still need to confirm in BaseActivity2 that the hook in that slot really means event-bus registration. Returning false there is consistent with onEvent being empty, so keeping false changes nothing observable. isShowBanner maps to isToolbarEnabled, and isEnableSwipe maps to isSwipeEnabled. Both keep returning false, and getPageConfig keeps returning null. So the screen still has no swipe-back, no base toolbar and no page-state presenter. The bodies of the two empty-state paths stay the same: the initial load with no records and the delete that empties the list. Both still disable mFlEdit or leave edit mode, then inflate layout_favirite_empty through the renamed call with the same arguments.

Other places still need a look. These are the remaining BaseActivity2 subclasses and anything else that calls getContext() on the application class. I can't tell from this file alone whether the remaining hooks in it, such as the layout-id method, already carry the new names. The compiler will tell me.

For verification, compiling is the main gate, since the @Override annotations pin each rename. Beyond that, a check of the screen should cover four things. With an empty favorites table, the empty layout appears and the edit control is disabled. With records, the list shows with pull-to-refresh and paging off. Deleting the last item exits edit mode and shows the empty layout. The delete dialog still opens at 275dp wide with wrapped height.